Several tests that open the song list screen on a chosen set of songs each repeat the same steps: fill the shared song list, build the list activity, and wait a second. The test helper class should offer one way to do this. That keeps these tests short and keeps the setup the same everywhere.

Today the Host test helper only reaches the list screen through the top-50 path. That path launches the main activity, opens the list, waits for MusicLoaderApplication._songList to be non-empty, and idles for LIST_SHOWN_MILLIS. Tests that want specific songs skip all of it. StartTest, PlayerTest and DownloadTest each call _songList.setList, build SongListActivity with Robolectric.buildActivity(...).setup(), and then call Host.idleFor(1000). I'll add a varargs helper, Host.list(Song...). It wraps the songs with Arrays.asList, sets the shared list, builds and sets up the activity, idles for 1000 ms, and returns the activity. This mirrors what a finished search leaves behind.

Varargs works for both the single-song callers and the two-song StartTest case. Those callers then no longer need their Robolectric, Collections or Arrays-in-setList imports, though StartTest still uses Arrays for its assertion. The existing tests should keep asserting the same titles and behaviour, which shows the helper is equivalent to the old inline setup.